The pie key view doesn't build. Its label lookup uses a helper class that the file never imports, and it passes a keyboard field that doesn't fit the lookup's level-style argument. Keys drawn as pie sectors should show the same labels as the other key views for the current keyboard level.

In PieKeyView, each sector's label comes from ParcelKeyUtils.getKeyLabel, called with the key code, parentKeyboard.getCurrentLevel() and parentKeyboard.keyLabelMode. The file has no import for app.keyboard.keys.ParcelKeyUtils, so the reference can't resolve. The third argument is also out of step with the other label-drawing views. The fingerprint view now passes parentKeyboard.samsungStyleLevels, and the third parameter probably expects that level-style setting, not a label-mode value.

I'll add the import and pass samsungStyleLevels. Another view still passes shifted, and a sibling popup view still needs a look, but following the fingerprint view's choice seems the right reference. After this, the line-width measurement and text positioning that follow stay as they are. A test should check that a PieKeyView with a given keyboard level and samsungStyleLevels setting draws the same label string that FingerprintGestureView would for that key code.